Deleting the saved location that is currently home can leave that same location set as home, because the first saved location is chosen even when it is the one being deleted. If the deleted location is the only one, this can crash. Home should move to another remaining location, or be left unset when none remain.

Right now changeHomeLocationIfLocationToDeleteIsHome fetches the saved locations and evaluates `locationList?.isNotEmpty()` without using the result, so the guard does nothing. It then takes `locationList!![0]` as the new home. If the list is null this throws, and if it is empty the index fails. If the location being deleted is first in the list, it becomes home again even though it is about to be removed. The doc comment promises "the first saved location", which is exactly what goes wrong.

The fix is to drop the location matching `params.myLocation.id` from the list, return early when what is left is null or empty, and otherwise use the first remaining entry. Comparing by id avoids relying on object equality. I'll update the doc comment to say "other than the deleted one". Tests should cover three cases: deleting the sole location leaves no new home set, deleting a home that is first in the list promotes the second entry, and a home that is not being deleted is left unchanged.